Throughout the app, view lookups are cast explicitly to their concrete types, for example (RelativeLayout) dialog.findViewById(...). With the newer SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop them everywhere while keeping behaviour the same, so real warnings stand out.

In the help dialog's sizing code, AjustarDialogPantalla looks up RLCapaTutorialGris, SVayuda and LLCapaContenedorCerrarTutorial with explicit casts to RelativeLayout and ScrollView. Since findViewById on Dialog and Activity now returns a type-inferred T extends View, the compiler infers the target type from the assignment. The casts add nothing and the IDE flags them. The fix is to delete the cast and keep the declared variable type, which still drives inference. I am not adding a helper or switching to view binding. That would be a much bigger change than a warning cleanup calls for.

The same cleanup has to cover Tutorial, Mapa, MenuPrincipal and the other callers, so the codebase stays consistent. A wrong layout type would still fail with ClassCastException at the assignment, just as it does now, so runtime behaviour does not change. Declared types must stay exact. For example, LLMensajesTutorialModal stays a LinearLayout field. The check is that the project compiles cleanly and the help dialog still sizes itself correctly when shown.